On the history screen for family menstruation records, the loading spinner can stay up forever. This happens when the server answers with a non-positive status code or the request fails. The user sees neither data nor a message. A failed or rejected load should hide the spinner and show the empty-history text. A null payload should not break the screen either.

Today the onNext callback only acts when value.getStatusCode() is above 0. In that case it runs DailyBlockTask with value.getPayLoad(). Any status of 0 or below falls through with nothing done, and onError is empty. So progressBar stays visible, and the comment even says so. The same gap appears when the network call throws. Also, a successful reply with a null payload is passed straight into DailyBlockTask. The task probably expects a list, so that likely fails or leaves the UI stuck.

I'll add an else branch and an onError body that both hide progressBar and show emptyHistoryText. That matches the empty-list behaviour the success path already reaches. I'll also swap a null payload for an empty ArrayList, so the task runs its normal empty path rather than adding a separate null check elsewhere. I'll update the comment to match.

Tests should cover three cases. A status of 0 or below leaves the spinner gone and the empty text visible. A thrown error does the same. A positive status with a null payload still completes and shows the empty text.